When the 我的信用订单 (my credit orders) screen is recreated, as happens on a screen rotation, its tab pages may not come back as credit-order pages. Afterwards the visible tab may show the wrong order type or an empty list, even though the same credit orders were listed before. The screen should survive recreation. Each restored tab page should still be a credit-order page, and the page on screen should list the credit orders again in the same order as before. There should be a test that recreates the screen and guards this behaviour.

The existing tests in OrderListTest drive the order screens through a nav host. They check that an AllOrderListFragment page lists orders such as 906, 905, 904 in that order. Nothing yet exercises recreation. When NavigationActivity is recreated, the FragmentManager restores the tab pages itself, probably through their no-argument constructors and saved arguments, not through whatever path MyCreditOrderFragment uses to build them. So if the credit order type is passed in some way that is not saved, the restored pages would fall back to a default type. The page on screen would then load the wrong list or nothing. I still need to look at how MyCreditOrderFragment and its adapter create and configure the pages.

To reproduce this the way a user hits it, I start NavigationActivity itself with an Intent that carries "type" set to R.id.myCreditOrderFragment, using Robolectric.buildActivity(...).setup(). I wait until the first AllOrderListFragment has data, then call recreate(). After recreation the fragment list can hold restored pages that are not attached, so I pick the one whose view has a parent as the shown page. Layout has to be forced on the decor view inside each wait so the pager actually attaches pages.

The test should pin down two things. First, the shown page lists "906", "905", "904" again. Second, every restored tab page, whether it is an AllOrderListFragment or a WaitPayOrderListFragment, reports orderType 2. I expect four pages. A mix of the two page classes means reading orderType from both with safe casts. If the expected count of four or the type value of 2 turns out wrong, the test needs adjusting. Any fix to page construction should make this test pass without changing the earlier ones.